If you open a list such as "following", tap a user, open their statuses, and then press Back twice, the original list stops behaving like itself. Loading more rows from its footer returns the wrong kind of content. Each list screen should keep its own list type however many other list screens are opened on top of it and closed again.

In UserWeiboAttentionFansList, listType is public static. Every instance therefore shares one value, and each onCreate overwrites it from its own intent. When the statuses screen opens on top of a following list, listType becomes the statuses type. After Back returns to the following list, its footer "more" load still reads the shared field, so it fetches the wrong kind of data. The fix is to make listType an instance field, so each screen keeps the value it read from its intent. Resetting the static in onResume from the intent would also work, but that would be fragile. Making it an instance field removes the sharing altogether. Any other code that reads UserWeiboAttentionFansList.listType statically will stop compiling and needs a look. Those readers will probably need the owning activity instance.

The test follows 12 users, opens the first page of 10, and drills into u11's profile and statuses. It waits for the one status row, presses Back twice, and loads more up to 12 rows. Row 11 must still be user u0. The test runs for both Sina and Tencent.